If I tap a delayed button on Home, Login, Sign Up or the 3D animation screen and then press back within the one-second delay, the action still fires afterwards: a dialog, a navigation, a new account or a login. Leaving the screen should cancel it.

Right now the button starts a thread that sleeps for 1000 ms with SystemClock.sleep and then always sends message 0. The handler calls stop() whenever isFinish is false. Pressing back finishes the screen but doesn't clear isFinish, so stop() still runs on a screen that is leaving. onDestroy probably interrupts mThread, and I need to confirm that. SystemClock.sleep doesn't throw on an interrupt; it keeps the interrupt flag set. So the thread can check isInterrupted() after waking and skip sending the message.

The interrupt check doesn't cover a message that is already queued, or a screen that is finishing but not yet destroyed. So the handler also checks isFinishing(). The two guards together cover both orders. I'll apply the same fix to HomeActivity, LoginActivity, SignUpActivity and Anatomy3DAnimationActivity.

The test helper should tap the button, press back, destroy the screen, join the delay thread, and then run the main looper. After that, the test should assert:
- no dialog is shown,
- no unexpected activity is started,
- no user row is written,
- the FlagLogin preference is unchanged.